In the line-item adapter's bind code, the value that decides whether the lower layout below a line shows is held in a local named `i2`. The name says nothing, so readers must trace the discount branch to see what it controls. I want it renamed to say what it holds, with behavior unchanged, in line with similar renames across the transaction screens.

Today `i2` starts at 8, which the comment notes is View.GONE. Only the branch where a discount is found sets it to 0 (visible). At the end, after the item, discount and text branches, it is passed to `requireViewById3.setVisibility`. The recycler view fetched just above is hidden separately with View.GONE, not through this variable. I'm renaming it to `recyclerVisibility` at its declaration, at the assignment in the discount-found branch and at the final `setVisibility` call. Nothing else in this method refers to it. Since the value actually lands on `requireViewById3` rather than on `recyclerView`, I still need to check that the name fits that view.

I could also swap the literals 8 and 0 for View.GONE and View.VISIBLE, as the next line already does. I'm keeping this to a pure rename so it matches the other files in this batch, where only opaque locals get descriptive names. The existing comments already explain the numbers. A test should confirm that an item line with a discount still shows that layout, while other lines and a discount line leave it gone, exactly as before.